This tweet-list activity is out of step with the shared helpers and tweet adapter that the other Twitter activities use. It still calls older or differently named methods for the parent check, theme lookup, ad placement, share text, adding tweets to the list, and expanding or collapsing the refresh menu item. The refresh calls also go through an unclear class named `g`. The activity should build against the same common API as its sibling screens and keep its current behaviour: loading, refreshing, paging, sharing and ads. Otherwise every shared-API change has to be patched here by hand.

Right now the activity checks its parent through parentChecker.checkParent and resolves an unset theme (themeId of -1) through ThemeHelper.resolveThemeId. It loads the content ad with AdConfig.Position.CONTENT, both in setup and in onDelayedAdLoad. It builds the share text from tw.getShareText(). When a load starts or stops, it toggles the refresh menu item through android.support.v4.view.g.b and g.a. These names are unclear, and I read b as expand and a as collapse only from where they are called. Fetched tweets go into the adapter through insert on the refresh path and append on the load-more path. The sibling activities are moving onto one vocabulary: getItem, addToTop, addToBottom, getThemeId, loadAd with AdConfig.Placement, and MenuItemCompat. This file needs the same names, or it drifts again.

I'm keeping each call site where it is and only pointing it at the shared name. I'm not adding wrappers or adapters inside the activity. Local shims would keep the divergent names alive, and the point is for all these screens to read the same way. Using MenuItemCompat.expandActionView and collapseActionView also replaces the unclear `g` calls with something a reader can follow. The surrounding logic stays as it is. The refresh branch still adds a tweet only when tw.hasId(), lastPaging is non-null, and the id differs from lastPaging.getSinceId(). The load-more branch still adds every tweet in order with no checks. The first call to loadMore still runs with the list empty.

A few points need a closer look. Switching from getShareText to getText may change what users share if the two methods returned different strings. I still need to check Tweet to see whether getText carries what the share feature expects. The null and empty-string guard before setting the text/plain intent stays. I also need to confirm that addToTop keeps the newest-first order insert gave, and that addToBottom appends as append did. I need to confirm that the MenuItemCompat calls match what g.b and g.a did, and that isParentReachable returns the same boolean as checkParent for "material". The further files that change probably include ThemeHelper, AdConfig, AdLoader and the adapter, so their signatures need checking against these calls.

Tests should pin the following. A refresh with a sinceId skips the tweet matching that id and puts the others at the top. Load-more appends tweets at the bottom in the order received. Sharing a tweet with empty or null text does not set the text/plain intent. A themeId of -1 gets resolved. The ad is requested with the CONTENT placement in both places. The refresh item expands when loading starts and collapses when it stops.